A song stopped through RNCryptoSound cannot be played again. After stop, the player is left idle, so a later play call does nothing and the song stays silent until it is reloaded. A stopped song should play again from its start when play is called. That lets a round stop a clip and restart it without loading and decrypting it again.

In RNFadeMediaPlayer, stopping turns off play-when-ready, calls exoPlayer.stop() and seeks to 0. In ExoPlayer, stop() leaves the player in STATE_IDLE, and an idle player does not start playing when play-when-ready is set again; it needs prepare() first. The current test even asserts that the state is STATE_IDLE after stop, which pins down the broken behaviour. The fix is to call exoPlayer.prepare() right after the seek, in the stop path. I prefer this to having play check for the idle state and prepare there, because it keeps stop's promise of "ready to play from the start" inside stop itself. Releasing still has to work after this, since the player is prepared again but not playing.

The test gets a new name. After the faded stop it runs "RNCryptoSound.play [3, 1, 0]", waits with untilPlaying, and asserts the playback state is no longer STATE_IDLE. Then it releases and checks that the player for "3.0_1" is gone. The volume checks during the fade stay as they are.